The payment tests cover only a few simple checkout paths. Three common real-world flows have no end-to-end test: a home-delivery order that uses a coupon and a tip and is paid by card, a "Gift a meal" order sent to a friend, and a gift card that is scanned from a QR code, attached to the account and used to pay the whole bill. I want each of these driven through the real screens, checking what reaches the server: amounts, payment status, gift details and gift card balance. Regressions in these paths would charge the wrong amount or lose gift orders.

PaymentFragmentTest sits on top of CheckoutFlow. CheckoutFlow already gives me the building blocks: `cart`, `placeOrder`, `toPayment`, `pickSlotTomorrow`, `payByCard`, `answer`, `follow` and `dialogText`. The existing payment tests use them for plain carry-out orders. The server fake records each order as a map of fields, so assertions can go straight against what the app posted.

The delivery case needs two things that other test classes keep private. OrderDeliveryAddressActivityTest has its own `ROGAN_JOSH` constant and an `address` helper that fills and saves the new-address form. FinalizeOrderActivityTest redeclares `ROGAN_JOSH` and `SAMOSA`. I could copy them a third time, but I would rather lift `ROGAN_JOSH` next to `SAMOSA` in CheckoutFlow and move `address` there as a protected method. The two older classes then drop their copies, and FinalizeOrderActivityTest keeps only `PANEER_TIKKA` as a private constant.

For the delivery test, I choose home delivery and enter a San Diego address. I feed the address screen's result back into the review activity, then pick what is probably the 15% tip and enter WELCOME10. The coupon continue button gets clicked twice, most likely once to apply the code and once to move past the step. That is worth confirming against the fragment. The expected values follow from a 15.5 item. A 1.55 discount is 10% of it, and a 2.325 tip is 15% of the same pre-discount amount. The delivery charge is 2.0. I also assert the paymentComment text "Payment of $19.51 received" and status "D". The placed-order screen must show the same transId the server recorded.

For the gifted meal, I reach "Gift a meal" by switching the bottom navigation to its last tab and clicking the matching row in the menu list. That is the path a user takes, so it tests the real entry point. The edge cases matter most here. Continuing with no friend contact must toast "Please enter friend's Emaild Id or Mobile Number.". Choosing pay at restaurant must ask the user to switch to a credit card. After accepting and paying, the order must carry giftEmail and giftMessage.

The gift card test is the most involved. I want QRCodeScannerActivity's real decoding to run instead of injecting the code text. So I generate a QR bitmap with zxing's QRCodeWriter, hand it back as the camera result under "data", and check that the scanner finishes. I then relay its result to the finalize activity and confirm the code lands in the gift card field. Before attaching, the credits list should hold two entries: the welcome credit and the attached card. Then I attach after the confirmation prompt and expect the success toast. I select credit 5001, which is probably the newly attached card, and pay by credit.

The assertions pin down three things. The order's credit covers the full bill of 15.5 + 1.24 + 1.55. The card's balance drops from 25 by exactly that amount. The giftcard row now belongs to person "1". The flow must also end on OrderPlacedActivity.